The shared test helper puts a signed-in user in place by writing the QID and token straight into CurrentUser. It skips the login-plugin state that real code paths read. Tasks that store per-user data, such as the Alipay withholding (zfbdk) sign status, therefore can't be tested faithfully. The setup should sign the user in the way the app does.

The setup method in Tasks starts and resets VendorServer and takes the Robolectric application context. It then calls CurrentUser.setQid and CurrentUser.setAccessToken before saving the two cookies. That fills CurrentUser's fields directly. Any code that gets the logged-in QID or token through the login plugin's LoginState probably sees nothing. I want a test that runs ZfbdkStatusTask for both signed and unsigned states. It should check that the result's sign URL is empty exactly when signed, and that "zfbdk" plus the QID in the "com.qihoo.sdk.setdefault" preferences holds the matching boolean string.

I'll switch to LoginState.saveQid(context, QID) and LoginState.setToken(TOKEN) rather than also keeping the CurrentUser setters. That way there is a single login path, and the context is already at hand. The cookie call stays on CurrentUser. I still need to check whether LoginState also fills CurrentUser for the existing LimitCouponTasksTest cases, and whether the saved QID persists between tests because VendorServer.reset doesn't clear preferences.